Particle-spawn calls across the procedures carry redundant parentheses around particle-type lookups such as BearWarriorsModParticleTypes.REGENERATION.get(), plus needless (int) casts on literal counts. The clutter makes these calls harder to read and review. I want them cleaned up with no change in behaviour.

In the kill procedure, when the assassin scores a kill it gets a regeneration effect. On a ServerLevel it then calls m_8767_ with BearWarriorsModParticleTypes.REGENERATION.get() wrapped in an extra pair of parentheses. Other procedures repeat this: the hive's GREENORB and WARNING calls, the lv2 death particle, and the assassin tick's SUNORB and CRITICALHIT calls. A few also cast integer literals like 3 and 8 with (int). None of these parentheses or casts has any effect, so they are pure noise.

I'll strip the wrapping parentheses and the literal casts as they are. Everything else stays the same, including position, count, spread and speed arguments and the ServerLevel guards. I'll leave the other grouping parentheses alone, such as those around ternaries and arithmetic, where removing them needs more care. Since the result is identical, the only check needed is that it compiles and the particles still appear at the same spots when a kill is made.